The picker state model no longer describes what the picker actually shows. It holds a selected index, an item count, min and max bounds, left and right labels and left and right error actions. The code that builds a picker dialog and the mapper that reads it work instead with a title and a message, each given as a string resource or as plain text, a primary and a secondary action, and the asset item type and play type the choice is made for. I want the model to carry exactly that state, so the builder and the mapper can share it and a picker can be built without dummy values.

Right now PickerModel is an AutoValue Parcelable with an int selected index, item count, min and max, two nullable ErrorAction fields, and three @NonNull String labels. builder() defaults the ints and the two errors, but not the labels, so build() fails unless every label is set. The shape is also out of step with itself: there is an abstract getLeftLabel, but the Builder has no setter for it, which AutoValue probably rejects. None of these fields match how PickerDialogType fills a picker or how NowTvPickerMapper reads one, and both of those still need a look.

What the consumers need is a title and a message, each either a resource id or a literal string, two optional actions, and two int identifiers for the asset item type and the play type. I will replace the fields with that set rather than keep the old ones and add adapters around them. The old numeric picker fields would only be dead weight. Every new property gets a default in builder(): resources and the two type ints start at 0, and texts and actions start as null. That way a partially filled builder always builds. This also removes the need for @NonNull and its import, because every reference property becomes @Nullable.

On edge cases, 0 is the "no resource" value for titleRes and messageRes, and null means "no text". A model can carry both a resource and a text for the same slot. The model takes no view on which one wins, so I will leave that choice to the mapper and check that it handles both being set and both being empty. The actions follow the same pattern: a picker with only a primary action, or with none, has to be representable. Parceling comes from the AutoValue Parcelable extension, and the ErrorAction fields rely on ErrorAction being parcelable as before. Nothing here changes that.

Any caller still using getSelectedIndex, the label getters or setMinValue and the like will break, so I need to find those callers and move them to the new fields. That probably includes PickerDialogType and NowTvPickerMapper. Tests should pin down three things. First, builder().build() succeeds with no setters called and returns 0 and null defaults. Second, each property keeps the value it was given. Third, a parcel round trip keeps the resource ids, texts, both actions and the two type ints, including when those values are null.